Reading the habitation type label or the monitoring establishment's company name from an OTV currently crashes with a NullPointerException when the OTV has no habitation type or no establishment. These should return null, as objectValue already does, so that OTVs missing these links can be handled without errors.

In class Otv, two accessors chain calls directly. One is otv.getTypeHabitation().getLibelle() and the other is otv.getEtablissementSurveillance().getRaisonSociale(). The try blocks only catch DataAccessException and UnauthorizedOperationException. So when the related object is null, a NullPointerException escapes. The existing comment even admits this and contrasts it with objectValue, which returns null. The outer otv != null check guards only the OTV itself and not its associations.

My fix is to fetch the TypeHabitation and Etablissement into locals and return null when they are absent. Otherwise I dereference them as before. The getter calls stay inside the try, so the existing exception wrapping keeps working. I prefer this over catching NullPointerException, which would hide real bugs inside getLibelle or getRaisonSociale. I'll update the comment to say these now behave like objectValue. The comment on the establishment accessor refers back to it, so it still reads correctly. Tests should pin three cases for each accessor: it returns null when the association is missing, it returns the label or company name when present, and DataAccessException is still wrapped.